The block-dust color renderer no longer lines up with the renamed API. Its factory method doesn't match the `create` entry point that the other shape factories use. Its color lookup relies on a block type and getter that have since been renamed. It needs to follow the current names so it compiles and tints particles again.

Right now `BlockColorRenderer` implements `ShapeFactoryBase` through a method called `createColoredQuad`. Sibling factories such as `ShapeGenerator` are moving to a single `create` method with the same parameter list. So `createColoredQuad` probably no longer satisfies the interface, and its `@Override` will fail. Inside the method, the color branch checks `instanceof BlockBase` and calls `getDustColor`. Under the current API that lookup goes through `PortalBlock.getMapColor(blockstate)`. I'm renaming the method and swapping the type and getter, and keeping everything else as it is. The red/green/blue unpacking from `i` stays unchanged.

A rename-only approach fits the rest of this sweep, which renames fields and methods across files without changing logic. One thing still needs a look. I have to confirm that `PortalBlock` covers the same blocks that `BlockBase` did, so the tint doesn't quietly stop applying to some states. I also need to check whether any caller still uses `createColoredQuad` by name. A test should create a particle from a state whose block is a `PortalBlock` and check that its color components come from `getMapColor`.